Looking up roles by application name fails against our schema. The query joins tables named HPSA_Application and HPSA_RoleApplication, but the tables are called Application and RoleApplication. The lookup should find roles linked to a named application so that callers get correct results.

The method builds its query from _composeSelect() and then appends a join to HPSA_Application and HPSA_RoleApplication. It matches on ApplicationId, ties RoleInfo.RoleId to the role-application link, and filters by HPSA_Application.Name through a bound parameter. Those HPSA_-prefixed names don't match the tables this code runs against, so the prepared statement fails or finds nothing. The fix is to reference Application and RoleApplication directly. The join conditions and the single name parameter keep the same shape, so the binding and result handling stay as they are.

I could make the prefix configurable, but nothing else in this class seems to use a prefix, so plain names are more consistent. Other classes in the package may still use the HPSA_ names, and that needs a check. A test should create a role, link it to a named application, confirm the lookup returns that role, and confirm an unknown name returns nothing.